The weight screen's presenter no longer fits the code around it. The weight and time picker dialogs have been reworked as fragments. The screen now hands its presenter a standard ViewModelProvider. The remote config is reached through its shared instance. The presenter still refers to the old picker types, an oddly named factory parameter and a static config accessor, so the weight screen cannot be built or wired up. It should work exactly as before: record and edit weights, show the rate prompt with the configured dialog variant, and restore the reminder and weight pickers after recreation.

WeightPresenter works with three outside pieces. First, it builds the weight picker through the picker's newInstance and hands it to router.showDialog. Second, in onDialogShown it rebinds listeners by checking whether the shown dialog is the weight picker or the time picker. Third, when RateManager says a rate dialog is needed, it asks ConfigRepository for the RTA config's dialog variant id. Its constructor takes a factory typed as androidx.lifecycle.y and passes it straight to AdsBasePresenter. I can't tell what that type name means, and nothing around it explains it.

The surrounding code has moved on. Pickers are now fragment classes, for example TimePickerDialogFragment, which RemindersSettings uses with setListenerWithRestorerClass. MyWeightFragment builds the presenter with new ViewModelProvider(requireActivity(), new ViewModelProvider.NewInstanceFactory()), so the constructor has to accept a ViewModelProvider. ProfileRepository already reaches config from Java through ConfigRepository.getInstance(). So from Java, the static getRtaConfig() is the wrong way in. The presenter simply lags behind all three moves.

I'll update the references in place. The imports, the local variable in createPicker, the parameter of showPicker, and both instanceof checks and casts in onDialogShown all move to WeightPickerDialogFragment and TimePickerDialogFragment. The constructor's factory parameter becomes ViewModelProvider. Both rate-dialog call sites go through ConfigRepository.getInstance().getRtaConfig(). I could have kept thin wrappers under the old picker names, or adapted the parameter type inside the presenter, but that leaves two names for one dialog. It would also make the instanceof dispatch depend on which name a caller happened to use. Whether AdsBasePresenter itself is declared against ViewModelProvider still needs a look. If it isn't, this constructor won't line up with it.

The dispatch in onDialogShown is the part that can fail quietly. The comment there says listeners are set again every time a dialog is shown, so a dialog that appears without createPicker, such as one recreated after a configuration change, still reports back. If any instanceof check names the wrong type, the picker still shows, but confirming it does nothing. That would drop a weight sample or skip saving the reminder time and flags before the alarm is scheduled. So both branches have to name the fragment classes the router actually creates. That includes the time picker that ReminderScheduler.showDefaultTimePicker raises from the reminder button, which I expect is the new fragment type. The order there stays the same: store the reminder time and enable flags first, then schedule.

Other callers probably still use the old picker names or the static config accessor. That includes other Java presenters and anything that calls newInstance or setListener on the pickers. I'll search the project for those and fix them the same way. The two rate-dialog call sites in this file, one after saving a sample and one on the history path, both need the instance accessor.

A test should construct WeightPresenter with a ViewModelProvider the way MyWeightFragment does. It should pass a weight picker fragment to onDialogShown and confirm that a pick reaches onPickerConfirmed and saves the sample. For a time picker fragment, it should confirm the reminder time and enabled flag are stored. A third check should cover the rate path: when RateManager reports a dialog is needed, the view receives the variant id from the config instance, and showRate is recorded with "weight".